The source-view button sizes its toolbar, source panel and overlay from the container whose id is "root". It finds that container through the UI manager's general lookup, but the UI manager's lookup methods are being renamed and unified. Other callers, such as back-navigation in the action history, now use one root-view lookup. The button should resolve "root" the same way, so it keeps building and sizes its views from the same container as before.

Right now the button asks the UI manager for "root" in three places: when it builds the toolbar, when it builds the source view, and the first time it creates the overlay container in the click path. Each time it calls findObjectById("root"), casts the result to MOMLUIContainer and reads getWidth and getHeight to size a LinearLayout or FrameLayout. Across the project the UI manager's lookup API is being renamed. For example, ActionHistoryManager moves from findLayout to findRootUIView and gets back a MOMLUIFrameLayout. This button should follow suit and use that same root-view lookup.

I keep the change to the call itself. The id stays "root" and the cast to MOMLUIContainer stays. I could cache the root container in a field, since it is looked up three times, but that changes when the lookup happens relative to layout. It also does nothing to make the code compile against the renamed API, so I leave it out.

Edge cases carry over unchanged. If "root" is not a MOMLUIContainer the cast throws, as the existing comment says. If nothing is found, the getWidth call fails. One thing still needs checking: whether the root-view lookup searches the same scope that findObjectById did. If it only looks at top-level views, a "root" element nested deeper might no longer resolve. Any remaining callers of the old name elsewhere also need a look. A test should open a document with a "root" container and a source-view button, then check three things. The toolbar should match root's width, and the source panel should match root's width and height. The overlay should be built on the first click, and later clicks should only toggle its visibility.